The embedded-login error screen no longer builds against the code it depends on. It still refers to a base fragment, an application-context property, protected error fields and layout button ids under names that no longer match. It also assigns its view model as a plain property. The screen should compile and behave as before. For a given login error it should show the title text, show or hide the three action buttons by their text resources, and swap the logo only when an image is given. Until then the login flow cannot ship.

This subclass overrides onCreateView and populateViews. In populateViews it builds an ApiErrorState from the stored error and message and configures it. It then sets the message text and the button texts. Each of the three buttons is shown when its text resource is positive and hidden as gone otherwise. LoginError.None returns early so the inflated views stay untouched. The logic is fine. What breaks the build is every name it reaches for on the outside. The parent class is called LoginErrorFragment, the same as this one, so I import it under an alias and keep extending LoginErrorFragmentBase. That keeps the class declaration and all the override sites unchanged. The other route is renaming this class, which would ripple into every place that creates it.

The parent exposes the error and its message through getLoginError() and getLoginErrorMessage() rather than mLoginError and mLoginErrorMessage. BaseApplication exposes getAppContext() instead of an appContext property. The generated binding wants setViewModel(this) rather than property assignment. The base class and other screens switch to the same call style, so I follow them. onCreateView can return a non-null View, because binding2.root is never null, and Kotlin accepts the narrower return type on an override.

The riskiest part is the button ids in EmbeddedLoginBindingBase. Today they are closeButton, cancelButton and loginButton, not applayButton, noButton and yesButton. I map apply to closeButton, no to cancelButton and yes to loginButton. I still need to check the layout to make sure each id sits where the old button did. If it doesn't, the error screen would silently put the wrong label on the wrong action, while the show/hide rule stays the same. The base class maps the same three states onto its own binding's primary, tertiary and secondary buttons. That mapping is independent of this one, so I don't copy it blindly.

A test should pin down several cases. LoginError.None leaves texts and visibility untouched. A positive text resource shows the matching button with that text, and zero hides it as gone. An image resource of 0 keeps the layout's logo. The test should also check that getStringOrDefault falls back to the application context and then to an empty string when the fragment has no context.